Cancelling an upload in the draft upload manager can have no effect. If the queue still holds an already-finished task with the same request data, that task gets cancelled instead of the pending one. Cancelling should affect the pending upload. Queue access from the worker thread should also not fail.

Right now `cancel` picks the first task in `queue` whose `uploadRequestData` equals the given data and calls `cancel()` on it. If a task for the same data was already enqueued and has finished but is still in the list, it matches first. The cancel then lands on a finished task, and the newer pending upload keeps going. I'll add a `!it.isCompleted` condition so only an unfinished task matches. I'm assuming `isCompleted` on `DraftUploadTask` reports exactly that, and I'll confirm it does. Even then, only the first unfinished match is cancelled, so duplicates still cancel one at a time.

The queue is a plain `mutableListOf()`, but the single-thread `executor` probably touches it while `cancel` and `enqueue` run on the caller's thread. Iterating it while it changes risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration without adding locks. That is cheap enough for a small queue with few writes. The listeners list stays as it is. A test should enqueue the same data twice, let the first finish, cancel, and check that the second task is the one cancelled.